The custom player view does not build cleanly against androidx media3 and the app's own resources. It reads its XML attributes through an attribute table outside R, uses an unclear MultiCallback wrapper for touch handling, and depends on a controller-visibility listener type from outside media3. A double tap only works if that wrapper happens to hold a GestureDetector, and a layout without the cast button can pass null into the Cast SDK. The view should rely only on media3, the Cast SDK and R. Double tap, the cast button and the controller action listener should keep working.

Right now CustomPlayerView wraps its GestureState in a MultiCallback and keeps a second MultiCallback, controllerHider, built from the view and the number 26. Nothing in this file uses controllerHider, but that still needs a check before I drop it. In onTouchEvent, when doubleTapEnabled is set, the code casts gestureListener.target to GestureDetector and feeds it the event, and the comment admits the cast throws if the target is anything else. The styled attributes come from PlayerViewAttrs.CustomPlayerView, and the visibility listener type is imported from a controls package. Both sit outside media3 and R, and that is the root of the build trouble.

The direct fix is to make gestureListener a plain GestureDetector over the GestureState. The existing onTouchEvent call then works with no cast and no risk of a ClassCastException. I read the attributes from R.styleable.CustomPlayerView, keeping the comment's promise that indices 0 to 3 follow the declared order and that the array is recycled. I import PlayerView.ControllerVisibilityListener from media3. I could keep MultiCallback and just guard the cast with as?, but then a bad target would silently drop double taps, and the wrapper adds nothing here.

In onAttachedToWindow the cast button is looked up as nullable, yet setUpMediaRouteButton gets it unchecked. I call it only when the button exists; visibility handling stays as it is. setControllerActionListener calls controller?.setActionListener, which depends on the control view. There, the getter and setter pair gives way to a public actionListener property, so I assign the property instead. When no controller is found, the view still keeps the listener itself, so a later lookup can use it.

The control view also has to change. It must implement PlayerView.ControllerVisibilityListener with onVisibilityChanged and expose actionListener and the volume buttons for ControlClickListener and the minimize click handler. A test should check four things. With double tap enabled, every touch is consumed and returns true. A single tap toggles the controller through GestureState when useController is on. A layout without castButton attaches without crashing. setControllerActionListener both reaches the controller's actionListener and keeps the listener when the controller is missing.